The send-amount fee flow still depends on the old XinFin-specific fee entity XdcFee. The fee is being moved to a shared gas-fee type, so the callback that forwards the user's chosen fee to FeePresenter must accept that type. Otherwise the fee-selection flow cannot keep working across the migration.

FeeSelectedHandler is a one-argument function reference that forwards to FeePresenter.onXdcFeeSelected. Its invoke casts the incoming object to XdcFee, checks it is non-null under the name "p1", and passes it on to the presenter held in receiver. The presenter now stores selectedFee as GasFee, and FeeConfirmAction takes a GasFee too. If the handler keeps casting to XdcFee, it fails the moment a GasFee arrives. So the import, the cast and the descriptor string passed to super all move to GasFee. I also switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and keep the same arity, receiver, owner class and method name.

The descriptor keeps the old package path and changes only the simple class name. Whether anything reads that string needs a look. It probably only matters for reflection or toString. I still need to check that onXdcFeeSelected's parameter is now GasFee. A test should send a GasFee through invoke, confirm the presenter receives it, and confirm a null argument is still rejected.